The BLE screen's activity is hard to follow because many local variables and one field carry vague or misleading names. The flag that records whether the auto-scan found a device matching the saved name is called `autoConnect`, which suggests a setting rather than a scan result. Bluetooth adapters are called `m` or `mAdapter`, loop variables are `s` and `d`, a reflected method is `m`, and a counter of same-named devices is `samePos`. Rename these so the code says what it means, and change no behaviour.

The activity keeps a boolean field, documented as marking whether a device with a matching name has been found. `onScanStarted` clears it. `onScanning` sets it when it picks a matching device, just before calling `connectDevice`. `onScanFinished` reads it to decide whether to dismiss the progress dialog and show the "未搜索到已保存的蓝牙设备名称" toast. The field is named `autoConnect`, but it does not switch automatic connection on or off. It only records a result of the current scan. I'm renaming it `savedDeviceFound` so the name matches the Javadoc and the toast text. Those three callbacks are the only uses I know of, but I still need to search the rest of the class for references before renaming.

The other names are local and short. `onResume` calls the default adapter `m`. The scan button case and `unpairDevice` call it `mAdapter`, which reads like a member field under the common m-prefix convention and so is misleading for a local. I'll use `bluetoothAdapter` everywhere. That is safe because each is a local in its own method or switch case, so nothing shadows or collides. In `unpairDevice` the loop variable `d` becomes `device`, and the reflected `Method` named `m` becomes `removeBond`. The second rename matters more than it looks, because the same short name means an adapter in `onResume` and a reflected method here.

In the scan-result handler, `samePos` isn't a position. It counts scanned devices whose name equals the new device's name, and the new device is added only when that count is zero. Renaming it to `sameNameCount` and the loop variable `s` to `device` makes the check read as it behaves. I considered turning the loop into an early-exit boolean check, which it effectively is. That would still be behaviour-neutral, but it goes past renaming, so I'm leaving the counting loop as it is. I'm also leaving the equality check alone, where `StringUtils.isEqual` compares the two device names.

At the end of the method that sends frames, a temporary `Message msg` exists only to be passed to `sendMessageDelayed`. I'll inline the `obtainMessage` call. The `what` value of 1 and the `1 * 1000` delay stay the same, so the fixed frame is still sent first and the random frame one second later. After the inline I should check whether `android.os.Message` is still used elsewhere in the file. If it isn't, the import becomes unused and should be removed to keep the build warning-free.

I'm not touching the unclear `BleManager` calls `k()` and `n()` next to the found-device branch. Their purpose isn't obvious from this code, and guessing a name for them would be worse than leaving them alone.

Nothing should behave differently, so there is no new logic to test. A sensible check is that the project still compiles. Manually, I'd confirm three things. A scan that finds no saved name still dismisses the dialog and shows the toast. A scan that finds it connects and shows no toast. Scanning the same name twice still adds only one entry to the device list.